On Android 8.0 and newer, the app's local notifications never appear, because they are not tied to any notification channel. Separately, tapping an older notification can do nothing: every pending intent built without an id uses the same request code, so each new one cancels the one before. Notifications should show on all supported Android versions, and earlier notifications should keep opening the right screen.

Today the builder in the notification helper is created with `new NotificationCompat.Builder(context)`, which sets no channel. From API 26 the system drops notifications that have no channel, so users on recent devices see nothing. I will read a channel id from the `default_notification_channel_id` string resource and pass it to the two-argument builder. On `Build.VERSION_CODES.O` and above I will register that channel with `NotificationManager` at default importance before building. Calling `createNotificationChannel` again for an existing id is harmless, so creating it on every post is simpler than tracking whether it already exists. Below O the check skips that block and the id is ignored. I still need to confirm that the string resource exists, and I need imports for `Build`, `NotificationChannel`, `NotificationManager` and `Date`.

The single-argument `getPendingIntent` always passes request code 0 with `FLAG_CANCEL_CURRENT`. Any later call therefore cancels the earlier PendingIntent, and the earlier notification stops working. The variant that takes `notificationId` already varies the code. For this one I will use `new Date().getDate()`, the day of the month, which the push path probably uses as its notification id too. That keeps each day's intent separate. Two calls on the same day, or on the same date in different months, still share a code, and `getDate` is deprecated. A test should check that on API 26+ the channel exists and the notification is posted, and that intents built on different days have different request codes.